Service lookups across the client ask for the MapXtreme service by the bare number 1, and panels pass 0 or 1 as their service type. Readers can't tell which service is meant, and a renumbering would silently break these calls. Callers should name the service type explicitly.

In LayerSaveControl, the layer-save path sends a MapPreferencesRequest and then builds a FetchServiceRequest with the literal 1 to get the service URL handed to the remote saver. That 1 means the MapXtreme service. The same magic number appears in DataAccessWizard, PreferencesAction, OpenMapAction, MapDefPanel, and the standalone cache seeding in MJMConfigFile. AppBuilderPanel uses 0 for "no service". I'm replacing each with a named constant from MJMServiceType: MAPXTREME here, and NONE in AppBuilderPanel. I'm not adding a new request class or a typed enum, because the constructor signatures stay as they are and every call site only needs the name.

The one real risk is the cache in MJMConfigFile. Its seeded key must stay equal to the key that callers build, so MAPXTREME has to hold the same value as the old literal. Otherwise standalone lookups would miss the cache. A test should check that FetchServiceRequest(MJMServiceType.MAPXTREME) equals the seeded key and returns the cached service. I'll also grep for any remaining literal 1 passed to FetchServiceRequest or ClientPanel.